The strategy-guide list screen misbehaves around loading. A failed download is silently treated as an empty page. The pull-to-load-more spinner can stay stuck after a network error, and the page counter advances anyway, so that page is never retried. A successful "load more" may not actually show the new items. A fetch can also finish before the screen is ready to receive its result. The screen's banner is left open after its view goes away. Loading should report real failures, append new pages reliably, recover cleanly from errors, and release what it opens.

Right now `onCreateView` calls `ThreadStart()` and only then assigns `this.handler = getHandler()`. The same order appears in the pull-up path (`ThreadStart1()` before `getHandler1()`) and in `onPostExecute` of the refresh task. The worker thread posts its `Message` to `handler`. If the network is quick, or the fetch fails at once, the message can go to a null handler or to the previous one. Assigning the handler first closes that window, and it is the same fix in all three places.

`http_get` opens a stream, never closes it, and its catch block is empty. A connection error therefore returns `szTmpStr` unchanged from its initial value. `getData` parses that with Jsoup and hands back whatever it finds. The thread's own `catch` that sets `msg.what = -1` never fires, so the user sees a count instead of "网络不给力哇。。". I'll wrap the input stream in try-with-resources so it is always closed, and rethrow the exception as a `RuntimeException`. That way the failure reaches the thread's existing catch and the `msg.what < 0` branch. I'd rather surface the failure than invent a return sentinel, because callers already treat an exception as the failure signal.

The load-more worker does `data = getData(CSDNURL)`, replacing the list reference. The adapter was probably built over the original `data` list, so `notifyDataSetChanged()` has nothing new to show. Once reassigned, `data` probably also stops being the list the refresh task clears. Instead, `getData` will start each call with a fresh `this.result` list, and the thread will store its return value in `result`. The handler then does `data.addAll(result)` before notifying the adapter, and `data` stays the same object throughout. Resetting `result` at the top of `getData` matters. Otherwise, if it is a field that `getData` appends to, items from earlier pages would be appended again.

In the failure branch of the load-more handler, the page counter has already been incremented before the fetch. So I'll decrement `urlpage` there, so that the next pull asks for the same page again. I'll also call `mPullRefreshGridView.onRefreshComplete()` so the footer spinner stops, which today only happens on success. An edge case is a failure on the first page. The decrement must not leave `urlpage` in a state where the `urlpage <= 1` check misbehaves, and that still needs a look against how it is incremented. The refresh path clears `data` and restarts the first-page thread with the normal handler, which is fine with the new ordering.

For the banner, I'll override `onDestroyView` and call `doCloseBanner()` when `bv != null`. The view is cached and reused, but the fragment's view lifecycle still ends there, and leaving the banner attached probably keeps the activity alive. The sibling list fragment and the search and content activities have the same problems and get the same treatment, with `onDestroy` in the activities. The content page's HTTP client should also be created once per request and have its connection manager shut down at the end.

Tests should serve a page that fails and check that the failure toast appears rather than a "数据获取0条" style count. The grid should stay empty, and a later pull-up should request the same page again instead of skipping it. A successful pull-up should grow the adapter's count by the new page's items without duplicating earlier ones, and the refresh spinner should be complete after either outcome.